The motion-detection comparison copies its configuration into a local alias that adds nothing. The same kind of pass-through local also clutters the settings and countdown code in the main activity. I want these aliases gone so the code reads directly, with detection behaviour unchanged.

In MotionDetector the comparison branch assigns `config` to a local `thisConfig`. It then reads `pixelDiffThreshold` and `pixelCountThreshold` from that local. The alias does no conversion and is used nowhere else, so it only makes the reader wonder whether it is a different config. I plan to read both thresholds straight from `config`. The per-pixel check is unchanged: the absolute difference of the low bytes must be at least `pixelDiffThreshold`. So is the `count > pixelCountThreshold` trigger.

One subtlety is that the local takes a single reference for the whole frame. Reading `config` twice would differ only if another thread could replace it during a comparison. I need to check how `config` is assigned before I treat this as purely cosmetic. A test should feed two frames of the same size with known low-byte differences. It should assert that the difference threshold is inclusive, that the count threshold is strict, and that the first frame reports no motion.